Toast calls across the activities pass bare 0 and 1 as the duration. The reader has to remember which number means short and which means long. The durations should be spelled out with Android's named Toast length constants, without changing how long any message stays on screen.

In MessageActivity, two CustomToast.make calls pass a literal 0 as the duration: the "没有更多数据。" notice shown when more messages are requested and none come back, and the toast that shows event.getTitle() on failure. The same pattern appears in LoginActivity, the coupon listeners, CommentTaskActivity and the order place views. In these, 1 is used only for validation warnings, and 0 for everything else, including the empty-input toasts in the coupon listeners. A number says nothing to the reader. If CustomToast.make probably forwards the value to Android's Toast, then 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll replace each literal with the matching constant and import android.widget.Toast in this file, since it is not imported here yet. I'm leaving CustomToast's signature alone and not adding a wrapper enum. The framework constants are what readers already know, and the values are unchanged, so behaviour stays the same.

Other files get the same edit. One Toast.makeText call in StepTwoView that still passes 0 for captcha_fail also needs a look. There is nothing runtime-specific to test. A check that the code compiles and that no bare numeric durations remain is enough.